When loading the expired list fails, whether from a network error or a response whose opflag is false, the pull-to-refresh or load-more spinner keeps spinning and the page counter gets out of step. A network error also wipes out rows that were already shown and replaces them with the no-data image. Failures should end the loading state, keep the paging position correct, and show the no-data image only when nothing is loaded.

Today the "getExpiredListData_error" path dismisses the dialog, then unconditionally shows nodata_imageview and hides refreshView. A false opflag only shows a toast. Neither path calls listener.loadMoreCompelete() or refreshView.stopRefresh(), so the indicator hangs. PageIndex was probably incremented before a load-more request, so if it is not rolled back, the next attempt skips a page. Both failure paths need the same cleanup, so I'm putting it in one private helper rather than copying it.

The helper stops both indicators. If refresh_flag is set, the failed request was a refresh, and the helper clears the flag. Otherwise it was a load-more, and the helper decrements PageIndex. I still need to confirm that PageIndex is actually incremented before load-more requests. On a network error I show the no-data view only when data.size() == 0, so rows already loaded stay visible. A test should check that a failed load-more leaves PageIndex where it was before the request and stops the spinner. It should also check that a failed refresh with existing rows keeps the list visible.